In the buyer order detail screen, the height of the bottom action buttons is held in a variable named for 35dp, but it is actually 40dp. A comment has to warn readers about the mismatch. The name should state the real height so the code reads honestly. The same misnaming appears in the order list and evaluation holders.

In BuyerOrderInfoDetailActivity, the code that builds the bottom buttons computes `dp35px` as `Util.dp2px(this, 40)`. It then passes that value as the height of each button's LinearLayout.LayoutParams. The comment above it only says that the name is wrong. The clean fix is to rename the variable to `dp40px` and drop the apologetic comment. Rendering does not change: the value and the place it is used stay the same. Changing the value to 35dp to match the name would also be a choice the code suggests, but that would change the layout. Nothing here says the 40dp height is unintended, so I keep it.

The rename has to cover both the declaration and the single use in the LayoutParams constructor, or the code won't compile. The sibling files have the same problem. In BuyerOrderHolder, `dp35px` holds 30dp. In EvaluationViewHolder, `minHeight` is really a text size. I'll fix those names alongside this one. No behaviour changes, so no new test is needed beyond confirming the button heights stay the same.